When the version check on the launch screen reports a newer version whose importance is not "normal", nothing happens. The app never continues its start, and the user gets no update prompt. It should offer the update and continue once the user goes on.

Today LaunchActivity's version-check callback calls onEventBus(res) only if there is no new version or the importance is "normal". Any other case falls through with no else branch, so the launch just stops. The UpgradeService in middleware already handles the upgrade flow: its dialog shows download progress, hands the package to the installer, and probably posts CheckVersionRes when the user goes on. That post would feed back into the same @Subscribe handler. So the missing piece is an else branch that starts UpgradeService through its static startUpgradeService helper with an explicit Intent to the service. This is better than building a second dialog in the activity. It needs the import, and I should check that the service is declared in the manifest.

A test should set the server's version to a higher versionCode with importance "important" and build LaunchActivity. It should then assert that the next started service is UpgradeService. After that it should drive the service to show its dialog, check that the package reaches the installer, and check that going on continues the start.